When a custom flag is moved to another folder from the flag editor and the editor is then closed, the flag list that opened the editor does not learn of the move. The list should move the flag when the editor returns. Without that, the list shows the flag in a place it no longer belongs.

InventedGameActivity extends GameActivity and probably inherits finishWithResult, which hands a resultIntent back to the calling list. The editor tracks a gameMoved flag. The result it returns does not carry the moved game's id, so the list has nothing to go on and the moved flag stays where it was. I'll override finishWithResult. When gameMoved is set, it puts game.id under an extra, "com.dalsalor.drawtheflag.intent.extra.MovedGameId", and then calls super. The extra goes onto any existing resultIntent, or onto a new Intent if there is none, so whatever the base class already reports stays intact.

The list side still needs a check: it has to read this extra and move the flag. The key has to match on both sides exactly. A test should move a flag in the editor, finish, and assert that the returned intent carries the id only when the flag was moved.